The DBSentenceCreator class, along with its nested Builder, stores its foreign key constraints in a field called foreignForeignConstraints. The doubled word is a naming slip. It makes the code harder to read and suggests some distinction that does not exist. The sibling fields are named columns, primaryKeys and uniqueConstraints. I want the field named plainly in both the outer class and the Builder so it matches them. Generated SQL, the public Builder methods and all behaviour must stay exactly the same. This is purely a readability cleanup.

Right now DBSentenceCreator keeps foreign key constraints in a private Set<ForeignConstraint> named foreignForeignConstraints. The nested Builder has a private field with the same awkward name. The outer class initialises the set in its constructor and adds to it through addForeignConstraint and addForeignConstraints. The SQL-building code reads it in several places. After the last column it checks the set's size to decide whether a ", " follows. After the primary key clause it checks the size to decide whether a bare ',' follows. After the last unique constraint it checks the size again. Finally it iterates the set to emit each foreign constraint. On the Builder side, the Builder(String tableName) constructor creates the set, addForeignConstraint(name, foreignKey, referenceTable, referenceKey, onDelete, onUpdate) adds to it, and the build step copies it into the new instance through toArray.

Nothing is functionally broken. The problem is only the name: "foreignForeign" reads like a typo, and it does not match the pattern columns / primaryKeys / uniqueConstraints used beside it. A reader may wonder whether some "foreign" constraint differs from a "foreign foreign" one. Renaming the field to foreignConstraints removes that confusion.

I rename the field rather than adding an alias or wrapping it in an accessor, because the field is private in both classes. Every reference lives inside this file, so the rename cannot reach any caller. The public surface does not change. The Builder method addForeignConstraint already has a sensible name, and the private helpers addForeignConstraint and addForeignConstraints keep their names and signatures. I could have considered renaming the iterator variable iForeignConstraint as well, but it already reads fine, so I leave it alone. The comments about when commas follow describe behaviour and do not mention the field name, so they also stay as they are.

The main risk is a missed reference. The outer class and the Builder each declare their own field, and the build step reads the Builder's field and passes the result to the outer instance's addForeignConstraints. Both declarations, and every use tied to each, have to change together. If I change only one declaration, the file fails to compile. That is a blessing here, because the compiler catches any leftover. The one subtle spot would be a local variable or parameter that shadows the new name and quietly binds to the wrong thing. Looking over the methods that touch the set, the Builder's addForeignConstraint uses the parameters name, foreignKey, referenceTable, referenceKey, onDelete and onUpdate, none of which collide. Every access goes through this.foreignConstraints or the outer field directly. I should still search the rest of the project for the string foreignForeignConstraints. It should not appear outside this file, since the fields are private, but reflection-based code or serialization config could name it, so a quick search is cheap insurance.

Nothing else has to change. The logic stays identical: the same size checks, the same separators (", " after the last column or unique constraint, a bare ',' after the primary key block), and the same iteration order over the HashSet.

For tests, the goal is to show that output does not change. One table with columns only should produce no trailing comma after the last column. A table with columns, a primary key and a foreign constraint should produce the ", " after the columns, the bare ',' after the primary key clause, and then the foreign constraint. A table with a unique constraint followed by a foreign constraint should produce the ", " between them. Since HashSet order is not guaranteed, tests with more than one constraint of a kind should check that each appears, not the order they appear in.